In the activity that saves the last-played sound to the sdcard, both the plain save path and the save-as-ringtone path keep the target folder "/sdcard/.w3soungboardmedia/" in a local variable called `ringtoneMediaFile`. That name suggests it is the sound file itself, when it is actually the folder the file goes into. Anyone reading the copy and media-store code has to work out which object is the folder and which is the file. I want the naming to say plainly that this is the folder. Saving, overwriting, toasts and ringtone registration must all behave exactly as they do today.

Two methods in RingToneActivity follow the same pattern. Each opens the raw resource for the last played sound and builds a `File` for "/sdcard/.w3soungboardmedia/". Each checks `exists()` and then `mkdirs()`, and shows the "please make sure you have root authorities and sdcard" toast when both fail. After that, each method repeatedly builds `new File(ringtoneMediaFile, fileName)`: to delete any existing copy, to call `createNewFile()`, and to open the `FileOutputStream` for the 32-byte copy loop. The ringtone path also uses it to compute the absolute path, which it passes to the content resolver delete, and to create `ringTone` before filling `ContentValues`. The plain save path uses it once more, to print the saved location in a toast.

The need here is readability, not a bug. The variable always refers to the directory. It is the parent argument in every two-argument `File` constructor, and it is what `mkdirs()` is called on. Calling it `ringtoneMediaFile` makes a line like `new File(ringtoneMediaFile, fileName)` look like a file nested inside a file. In the second method there is also a real file object called `ringTone`, so the two names blur together. I will rename the local to `ringtoneMediaDir` in both methods so its role is plain at every use.

The code suggests bigger clean-ups. The same `new File(dir, fileName)` is built up to six times per method, and it could become one local. The folder path literal and the whole create-folder-and-copy block are duplicated across the two methods and could move into a shared constant or helper. I am deliberately not doing either of these now. A pure rename is easy to review and cannot change behaviour. Pulling out a helper would touch the control flow around the early `return` after the copy failure and the toast handling. That deserves its own careful change, not one mixed in with naming.

Since this is a rename, the main risk is missing a use. Both declarations are method-local, so every reference sits inside those two methods. That covers the `exists()`/`mkdirs()` check, the delete-then-create sequence, the stream construction, the media store path, the saved-path toast, and the `ringTone` construction. If I miss one, the compiler will flag it as an unknown symbol rather than letting it fall through silently. I also need to make sure the new name does not clash with any other local or field in scope. As far as I can tell it does not, but the class needs a quick look to confirm no field of that name exists.

Nothing outside this class needs to change, because the name never leaves these methods. The path string stays the same, as do the toast texts, the 32-byte buffer, the media store selection on `MediaStore.MediaColumns.DATA`, and the `ContentValues` that are filled. The comments about creating the folder only when missing, replacing an existing copy, and the one-entry-per-path media store rule still hold word for word.

For testing, what should be pinned down is that behaviour does not move. Saving a sound should still write to the same absolute path under "/sdcard/.w3soungboardmedia/". Saving it twice should still leave one file. The saved-path toast should show the same location. Setting a ringtone should still remove the old media store row for that path before inserting the new one. A clean compile plus one pass through each action on a device or emulator is enough to confirm the rename is faithful.